DownloadTypeFragment_ViewBinding looks up its RecyclerView by a hard-coded numeric resource ID. Any change to the generated resource table can silently break the binding at runtime. The binding should refer to the view through the app's R class, so the lookup stays correct and readable when resources are regenerated.

Right now the DownloadTypeFragment_ViewBinding constructor passes the literal 2131231216 to both Utils.findRequiredView and Utils.castView when it binds recyclerView. That integer is only valid for one particular build of the resource table. If layouts or IDs are added or reordered, the number can point at a different view or at no view. Because the view is required, binding then fails at runtime, and nothing flags it at compile time. Other ViewBinding classes use the same literal, so this is one of a set of similar fixes.

I will import free.download.videoplayer.videodownloader.R and replace both uses with R.id.recycler_view_1f0, which has to be the ID the layout declares for this RecyclerView. The error-message strings and the RecyclerView.class cast stay as they are. A second numeric value, 2131231212, appears elsewhere and must not be confused with this one. A test should inflate the fragment's layout and check that recyclerView binds as a non-null RecyclerView.